The parameter names in the pixel-conversion helpers are misleading. `toPixels` calls its centimetre input "points", and `clampPixels` calls its centimetre cap "maxPixels". Callers can easily pass the wrong unit. The names and docs should say plainly that these values are centimetres, and behaviour should not change.

Right now `toPixels(points)` multiplies its argument by `Gdx.graphics.getPpcX()`, so the value is a length in centimetres, and the Javadoc already says so. The name "points" still suggests typographic points. `clampPixels(maxPixels, pixels)` passes its first argument through `toPixels` and returns whichever of that result and `pixels` is smaller. The first argument is therefore also centimetres, but it is called "maxPixels". An inline comment has to correct the name, which shows the name is wrong.

I'll rename the parameters to `centimetres` and `maxCentimetres` and update the `@param`/`@return` text to match. The comment then only needs to keep its example: 40 px/cm with a 15 cm cap gives 600. I prefer renaming over adding more comments because the parameter name is what a caller sees. This is purely a rename, so call sites and results stay the same. Any existing tests should pass unchanged. A useful one would pin `clampPixels` returning `pixels` when it is below the cap and the converted cap when `pixels` is above it.